The row-binding code for the lesson video list is hard to read. In the adapter's convertView, the row's View is called `item` and the resource bean is called `item1`, so "item" means two different things in the same method. There is also a throwaway `count_` string that is built only to be passed on once. I want clear names that say what each thing is: the row view and the lesson resource. Behaviour must not change: the same views are bound, and the same play-log events are posted with the same values.

In CourseVideoFragment, the CommonAdapter's convertView gets three parameters: a View named `item`, a ResourceListBean named `item1`, and the position. The body looks up the JzvdStd player and two TextViews from `item` through CommonViewHolder.get. It reads the play-mode name, ccid and name from `item1`. Inside the player callbacks it builds a LogBean using `item1.getPlaymode_id()`. When someone reads `item1.getCcid()` next to `CommonViewHolder.get(item, ...)`, they have to stop and work out which "item" is the data and which is the widget. That confusion is the whole problem. Nothing here is functionally broken.

I will rename the View parameter to `view` and the bean to `resource`. The bean is the lesson's resource entry, and that is exactly what the list iterates over. I thought about naming it after the full type, something like `resourceListBean`, but that repeats the type name and says less. `resource` matches what the surrounding code calls the collection, mResources. The bean parameter has to stay final, because the anonymous player listeners further down capture it to read the play-mode id. The rename keeps the `final` modifier, so those captures still compile. I will go through every use inside the nested callbacks too, not just the top of the method. A leftover `item1` would fail to compile, which is a good safety net. A leftover `item` inside a listener, though, could bind to some other symbol without any error, so I will read those spots carefully.

In two of the logging branches there is a local `String count_ = "" + count / 1000;` that is used only once, as an argument to the LogBean constructor. I will inline it as `"" + count / 1000`. This is worth checking for operator precedence. Division binds tighter than string concatenation, so the value is still the number divided by 1000 and then turned into a string. It does not become a string concatenated with 1000 and then divided. So the value is identical to what `count_` held. I have not pinned down what `count` is, but it is probably elapsed milliseconds. Whatever its type, the arithmetic does not change. The other branch passes a literal "0" for the duration, and I leave it alone. The event code 171 and the final "2" argument also stay as they are.

I am deliberately not touching anything else in the method. The `jzvdStd` field is still overwritten for every bound row, as the existing comment describes. The two-digit padding of the lesson number stays exactly as it is, and so do the 16:9 ratio and the poster image. Fixing those would be a behaviour change, and this work is only meant to be a naming cleanup. It fits with similar renames going on in other classes, such as `t`/`bean` callback parameters becoming `reason`/`result` in the OkHttpHelper callbacks. Those are separate edits and do not affect this file.

Some edge cases still need a look. If any inner anonymous class or lambda in this method declared its own variable named `view` or `resource`, the new outer name would be shadowed and could silently bind to the wrong thing. I need to check that no such local exists before settling on the names.

There is little new behaviour for a test to pin down. A regression check should bind a row for a resource with a known play-mode id, name and ccid. It should then assert three things: the type-name TextView shows the play-mode name, the player is set up with that ccid and name, and the LogBean posted on the 171 event carries that play-mode id with the duration string equal to `count / 1000`. It should also check that position 8 still renders "09" and position 9 renders "10".